In the app tests, clicking a view found by its text just calls performClick on it. A test can therefore pass by "clicking" something a real user could never reach, such as a hidden or zero-size view, or one stuck outside the window. Clicks in tests should only succeed on views a user of a 360x640 dp phone could actually tap, and should fail clearly otherwise.

Today `click(root, text)` in AppTestBase finds the view with `text(root, text)`, calls `performClick()` directly, and then runs `idle()`. performClick ignores visibility, size and position, so layout bugs go unnoticed: a button that is GONE, has no size, or is pushed outside the window still fires its listener, and the test stays green. I want one reusable check that mirrors what a user can do. I'll keep `click` and route it through it, so tests that already use it start checking without edits. Tests that call performClick on views themselves would probably need to move over too, and that still needs a look.

The check runs in order. First, the view is non-null, `isShown()` is true, and width and height are both positive. Next, `requestRectangleOnScreen` over the view's own bounds, so ScrollView parents bring it into view rather than failing because it sits below the fold. Last, `getGlobalVisibleRect` must succeed and the result must intersect the root view's 0..width by 0..height box. Only then does the click fire. The failure messages include the view's toString so a failing test says which view was untappable. Asserts come from JUnit, so assertTrue has to be imported, and android.graphics.Rect too.